Some of Card's constants and methods carry an odd "SeaWorld_" prefix. Examples are the rank count, clubs, spades, jack, queen, setRank, setSuit and reuse. Others, like ACE, KING, HEARTS and DIAMONDS, do not. The names should be made plain and consistent so the card API reads naturally for everyone who uses it.

Card currently declares constants under two naming schemes. The rank count is exposed as SeaWorld_NUM_RANKS, next to plain ACE and KING, and the same prefix appears on CLUBS, SPADES, JACK, QUEEN and on setRank, setSuit and reuse. It is unclear why these names carry the prefix, but it makes the API look inconsistent. Dropping it is a pure rename. The value 13 and the id formula suit * NUM_RANKS + rank stay the same, so the card ids that ViewHelper uses as keys in cardViews keep their values.

In ViewHelper the change is small. The rank loop bound and the cardViews key computation both move to Card.NUM_RANKS. The tests referencing CLUBS, SPADES and QUEEN need the same rename. Other prefixed names elsewhere, such as Solitaire's SeaWorld_foundation, still need a look. The existing tests already pin the behaviour, so compiling and passing them should be enough.